The agenda list labels in ItemListController call Calendar.get with bare integers (5 and 2) to build the "day/month - service" text. Nobody reading the code can tell which date fields these are. The labels should read clearly in named fields, and what is displayed must not change.

When a payment is inserted into or updated in the AgendaScreen list, the code builds its label from instance.get(5) and instance.get(2) + 1, followed by the service name. In java.util.Calendar, 5 is DAY_OF_MONTH and 2 is MONTH. The +1 is needed because MONTH counts from zero. So the output is already correct. The problem is only that readers have to remember the constant table. I'll replace the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH in both branches and keep the +1. I won't build a separate date formatter, because that would mean extra code and a risk of changing the format.

The same cleanup is happening in other places: DateField, TextField, Item, Command and Thread priority literals are all becoming named constants. This keeps the codebase consistent. The constants are compile-time values equal to the old numbers, so behaviour should stay the same. A test should check that a payment due on a given date shows up as "day/month - service" with a month numbered from 1, both when inserting and when setting.